Strokes currently cut their paths group by group when an individually-typed trim sits before them, and groups apply transforms of their own. The program does not rely on either behaviour. The wanted outcome is a stroke that draws every path before it, with less trimming machinery to maintain.

Today `CompoundTrimPathContent.apply` walks its trims from last to first and hands each one to a static `trim` helper. That helper skips hidden trims and calls `MiscUtils.applyTrimPath` with start and end divided by 100 and the offset divided by 360. The helper is static and package-visible only so that `BaseStrokeContent` can cut each path of a `PathGroup` separately. Once the stroke simply collects the `PathContent`s before it and draws them as one path, `apply` is probably the only caller left. I can fold the body into the loop instead of keeping a helper for one use.

The behaviour must not move. Hidden trims are still skipped, the last trim added still cuts first, and start and end stay in percent with the offset in degrees, so I'll keep a short comment on the units. The stroke side also drops its `trimmed` path, its groups, its listener registration on individual trims and the `ShapeTrimPath` import. It now draws only when it has at least one path. Other callers of `trim` still need a search.

A test should pin three things:
- a hidden trim leaves the path untouched;
- two trims are applied in reverse order of addition;
- the start, end and offset values reach `applyTrimPath` divided by 100 and 360.